The string helper and the click-guard helper go by names that don't match the rest of the codebase. Fragments also use two different calls for the same repeat-tap check: some ask whether a click "is blocked", others whether it "is a repeat click". The barcode reprint screen is one of the screens affected. Every screen should use one consistently named string helper and one consistently named repeat-click check. The goal is that a reader sees a single obvious way to debounce a button. Runtime behaviour must stay as it is.

On the barcode reprint fragment, the printer setup calls `StringUtils.isEmpty(printDeviceInfo)` and sets the Bluetooth address only when the value is non-empty. The connect, print and query handlers each call `ClickGuard.isRepeatClick` with their own key string, such as "BarcodeReprintFragment_tvConnectClick", and return early on a repeat. Nothing here is broken. The problem is naming. The helpers are being renamed to `StringUtil` and `ClickDebouncer`, and the class definitions probably move in a file I still need to look at. Every call site has to follow, or the project stops compiling.

I could leave the old names as thin aliases or deprecated wrappers that forward to the new classes. That would keep two names alive, which is the inconsistency I'm trying to remove. Instead I update the imports and every call site directly. Some other fragments, like the back-good register and stock-in goods selection screens, call `ClickGuard.isBlocked`. I move those to `isRepeatClick` too, so only one method name is left. This file already uses `isRepeatClick`, so here it is purely a class rename. I also update the comment in `onConnectClick` that names the guard class, so it doesn't point at a class that no longer exists.

The key strings must stay exactly as they are. Per-button debouncing depends on each action having its own key, and a typo would either merge two buttons or split one. An empty `printDeviceInfo` must still leave the address unset. Beyond a clean build, a test should check three things: a second call with the same key inside the debounce window is reported as a repeat; a different key is not blocked by it; and `StringUtil.isEmpty` still treats empty input the way the old helper did. I should search the whole project for any leftover references to the old names.